In an editable sequence editor, a selected connector can be dragged onto another connector, but selected nodes cannot be dragged at all. A user should be able to press on the selection and drag it onto a connector, moving the nodes there or copying them with Ctrl held. Without this, rearranging a sequence requires roundabout edits.

On a press, the mouse adapter selects the view, with control toggling it. In an editable editor, it then starts a ConnectorDragger only when a connector is selected. It converts the press point into the connector's coordinates for that dragger. When no connector is selected, no dragger is set, so dragging selected nodes does nothing.

I am adding an else branch that runs when the editor is editable and no connector is selected. It starts a SelectionDragger with the event's own point. That dragger returns false when getSequenceSelection() is null, so mDragger stays unset in that case. During the drag it looks up the view under the mouse and hands the drop to that view's drop target. The move or Ctrl copy then happens in the connector's drop target, which needs checking. The connector branch stays first, so dragging connectors behaves as before.

The class comment should mention dragging nodes. A test should drag a node onto a connector, check that the node moves, and check that a Ctrl drag copies it.